Computing the default capacity in the ESS unit DDM step carries a redundant explicit conversion of the total GB value. It adds noise and is probably flagged by the compiler or static analysis. It should go, and the computed default must not change.

When the step computes its default, it asks EssUnitsUtils.getTotalGB for the total GB across the defined NIDDMPack entries and the selected machine type. It then casts the result to double before assigning it to defaultValue. The value then goes through Math.floor after division by CreateEssUnitDefineDDMStep.MESURE. Because defaultValue is a double, assigning it any primitive numeric result, or a boxed one, already converts implicitly. The cast adds nothing, which is probably why tools report it as unnecessary.

I will drop the cast and keep the same call and arguments. Assignment conversion does the same widening the cast did, so the value stored and the floored result stay identical. That includes the behaviour described in the comment about 2560 GB and 800 GB. Nothing else needs to change. A test only needs to confirm that known pack totals still produce the same floored default, including a total below one MESURE unit yielding 0.